The scroll toggler for the today-post list calls a static helper on the fragment class and passes the fragment in. This is being tidied alongside clearer names for the paging callbacks. Scrolling should still toggle the back-to-top button and update the shown article date in both directions, with no change in behaviour.

TodayPostV2VisibilityToggler handles both scroll directions. Scrolling down hides backTopButton if it is visible. Scrolling up shows it if it is not. After that, both paths call the static TodayPostFragmentV2.handleScroll(fragment, absY). The toggler already keeps a reference to the fragment, so a static helper that takes the fragment as an argument is an awkward indirection. The name handleScroll also says nothing about what the helper does. The inline comment only says it runs in both directions, after the button state is updated.

I plan to call an instance method, fragment.showCurrentArticleDate(absY), in both handlers. I will keep the button toggle before it so the ordering stays the same. The fragment side needs that method. I probably need to turn handleScroll into an instance method, or rename it, and check for any other callers. The stale "handleScroll" wording in the comment should be updated as well. The fragment's paging callback renames are being done in the same pass.

A test should scroll both ways and check two things: the button visibility flips only when needed, and the date update runs on every scroll event.